OrderSupplySummary.summarize returns its text pair as an opaquely named type, d3.j.m.f, which callers must also import to read the result. The method should return the standard AndroidX pair so that callers such as the pending-order list read clearly and rely on a recognisable library type.

Right now summarize builds a list of per-item summary strings, joins them with ";" and returns them together with a total string, which is the formatted total plus "元". Both go into a d3.j.m.f. That name says nothing about what it is. The pending-order list activity imports it and holds the result as f<String, String>, reading field a as the amount text and field b as the total text.

androidx.core.util.Pair takes the same two constructor arguments, so I only change the return type and the constructor call. The join, the total formatting and the null-list case stay the same. A null list still gives an empty string and a total of 0. I write the type fully qualified here. Every caller must switch its declared type to Pair at the same time. Those callers probably still read the fields directly, and that will not compile as a and b, because Pair's fields are named first and second, so I still need to check that. A test should check that a null list returns "" with a total of 0, and that two items are joined with ";".